The home screen and the list screens near it refer to their banner and list-adapter library types through unclear short names like e.o.a.h_2, e.o.a.a.b_2 and e.p.a.a.b_2. They also call one-letter methods such as a, s, W, Ca and Ba, and the banner click callback is I(int). Nobody can tell what this code configures without guessing, and it probably does not build against the libraries' published API. The code should use those libraries' real public types and methods, and keep its behaviour: the same banner setup, the same click handling and the same list item taps.

HomeFragment implements HomeView plus a banner-click interface named e.o.a.a.b_2, and it handles clicks in a method called I(int). That method reads bannerItems by position and branches on getLinkType. The two list adapters, adapter and classAdapter, are declared as e.p.a.a.b_2 of the directory and free-class beans. Their item listeners are attached through adapter.a(...). The banner is set up by a chain of calls: Ba(1), setImageLoader, s(bannerImages), setBannerAnimation(h_2.cfc), setDelayTime(3000), W(true), Ca(6), a(this), then start. Only setImageLoader, setBannerAnimation, setDelayTime and start are readable. The rest of the chain says nothing about what it does.

The problem is naming, not logic. Each of these short identifiers stands for something in the banner library or the recyclerview adapter library, and the home page uses both. The surrounding code makes the mapping fairly clear. The banner chain is the usual builder of com.youth.banner: style, images, animation, delay, autoplay, indicator gravity, listener. The adapter base class is the one DirectoryAdapter and ClassAdapter extend by calling super(context, layoutId, datas), which matches com.zhy.adapter.recyclerview.CommonAdapter. So I replace each short name with its library counterpart. Ba becomes setBannerStyle, s becomes setImages, W becomes isAutoPlay, Ca becomes setIndicatorGravity, and a on the banner becomes setOnBannerListener. The animation constant h_2.cfc is probably the library's Transformer.Default. The click interface becomes OnBannerListener, and I(int) becomes OnBannerClick(int). On the adapters, a(...) becomes setOnItemClickListener. The comment on bannerItems that mentions I(int) has to name the new method.

I considered a local wrapper or alias around the short names so that fewer call sites change. I reject it. It would keep two vocabularies alive, and it would still hide which library call does what. Using the library types directly makes each argument readable: style 1, gravity 6, delay 3000, autoplay true. It also lets the compiler check every call against the real signatures.

This cannot be done in HomeFragment alone. DirectoryAdapter, ClassAdapter, ErrorListAdapter and PaperListAdapter all extend the same short-named base, and they have to extend CommonAdapter instead. DirectoryItemListener, ClassItemListener and ErrorItemClickListener implement its nested OnItemClickListener, so they switch too. ErrorListFragment and PaperListActivity hold raw adapter fields and call a(...) in the same way. Those two also use the pull-to-refresh library through f.a.a.a.a.l_2, so I'll move them to PtrFrameLayout.Mode.BOTH, addPtrUIHandler and autoRefresh while I'm there. Other files probably use the same short names and still need a look.

For edge cases, the literal values must not change. Banner style stays 1, indicator gravity stays 6, the delay stays 3000 and autoplay stays on. The order of calls in the builder chain also stays the same. The listener methods in the item-listener classes must match the library interface's real signatures, or they will stop being overrides. The banner click must still index bannerItems by the position it receives, and that list is replaced on each non-empty showBanner response.

First of all, the project must compile against the real library artifacts. After that, a test should check three things. Tapping a banner at a given position should reach OnBannerClick and act on that entry of bannerItems. Tapping a row in the subject popup should reach DirectoryItemListener, and tapping a free class should reach ClassItemListener. Finally, the banner should still autoplay at the configured interval with its indicator in the same place.